The multi-factor auth classes are referenced by short, opaque names: i0_2 for a factor, r0_2 for a phone factor, g0_2 for the wrapper's base, j0_2 for the resolver, k0_2 for the session. The wrapper's accessor is just a(). Reading the resolver, session and wrapper code, or the tests that exercise them, means mentally mapping each name to its meaning. I want these types and the wrapper's enrolled-factors accessor to carry descriptive names throughout, tests included. Parcel behaviour and factor filtering must stay exactly as they are.

The types this test uses today read as i0_2, r0_2 and k1_2, and the wrapper accessor reads as a(). These short names say nothing about what the types are. The classes behind them are a generic enrolled factor, a phone factor holding a number, and the base types for the wrapper, resolver and session. MultiFactorResolverImpl and MultiFactorSessionImpl both keep only phone-factor entries via instanceof. A null entry fails that check and is dropped. UserInfosWrapper returns the user's info list from a(). Its constructor comments already lean on that name to explain why null is rejected up front.

I'm going with a pure rename: MultiFactorInfo, PhoneMultiFactorInfo, MultiFactor, MultiFactorResolver, MultiFactorSession, and getEnrolledFactors() for the accessor. I'm not adding wrappers or aliases. Aliases would leave two names for one thing and keep the confusion alive. The phone factor class gets a new file name and a new CREATOR type along with the class. Every import, generic parameter, cast and instanceof in the resolver, session and wrapper has to follow. So do the comments that mention the old names, such as the filtering notes and the wrapper's null-check note. k1_2 is not part of this change and stays as it is. Other callers of these types or of a() probably exist elsewhere in the project, and I still need to check them.

Field ids, parcel layout and filtering logic must not change, so existing parcels read the same. The tests in this file only need their types and the accessor call updated; their assertions should stay the same. The session test should still show that a non-phone anonymous factor is excluded. The resolver test should still show that a list containing null round-trips to the same bytes as a list without it. The wrapper test should compare the phone list against getEnrolledFactors().